On protocol-4 printers, RFID support is decided by the print-style flags instead of the RFID flags. A printer whose config reports RFID but no print styles shows RFID as unsupported, and the opposite case shows it as supported. RFID support should follow the printer's own RFID flags.

Today, when the driver is a PrinterSdkProvider, isRfidSupported checks that configBean.rfidSupport is non-empty. It then reads the first two characters of styleSupport, so the answer depends on a config value that has nothing to do with RFID. The Javadoc even admits the mismatch. The fix is to read characters 0 and 1 of rfidSupport itself, one per RFID slot, through the local config reference the guard already uses. I'll also rewrite the comment so it describes the real rule. The emptiness guard still protects only rfidSupport, so the two-character read assumes ConfigBean fills that field with at least two characters. That probably needs a look in ConfigBean.printConfig.

A test should build a JCPrinter with a protocol-4 PrinterSdkProvider and set the RFID and style config entries through ConfigBean.printConfig. It should check two cases. When RFID is on and there are no styles, the method returns true. When RFID is off and styles are set, it returns false.